The Created timestamp in the SOAP auth header is local time with a bare offset like +0100, which is not valid xsd:dateTime. Servers that check WS-Security timestamps may reject the request. It should be UTC in standard form with a trailing Z.

Today createAuthString builds mCreated with a SimpleDateFormat using the pattern ending in Z. That gives the device's local time followed by a four-digit signed offset with no colon. Plain xsd:dateTime does not accept that offset form. The format also uses the default locale, so a device in a non-Latin-digit locale could probably output non-ASCII digits. The Created value is probably also used with mNonce when the digest is built, so a server that parses it strictly may reject the request or compute a different digest.

One fix is to keep local time and add a colon to the offset, but emitting UTC with a literal 'Z' is simpler and is what servers normally expect. So I'll build the formatter with Locale.US, set its time zone to UTC and quote the Z. A test should check that mCreated matches yyyy-MM-ddTHH:mm:ssZ with ASCII digits and equals the current UTC time, whatever the default time zone or locale.